The community screen's feed list cannot be built: the values passed when creating the feed list content (community state, coroutine scope, and the flair, top-range, join-pending and sort state holders) do not match the types it expects. It needs to compile and render the feed again.

In the community content, the remembered feed-list lambda is rebuilt when the search query, feed actions, scope, container, user id, model or privacy flag changes. It then constructs FeedListContent from communityState, scope and several delegates. Those values are probably held under a wider static type than the constructor now declares. The constructor probably wants j1_2 state holders and a qg.w_2 scope, so the call no longer type-checks.

I'll cast each argument to j1_2 or qg.w_2 at the call site rather than retype the surrounding fields, since those are probably shared with other parts of this class. The risk is a ClassCastException if any of them is not really a j1_2 or qg.w_2 at runtime; I still need to check that each really is one. The remember key set stays as it is. A test should open a community, confirm the feed renders, and check that changing sort, top range or flair reaches the list.